When the system recreates the photo show page from saved state, for example after a configuration change or after the process is killed in the background, the page loses its link to the special-effect container's model. Anything that relies on that model then does nothing or fails. A recreated page should work the same as a freshly opened one.

Today `newInstance` sets `parentVM` and `tabList` straight onto the fragment as fields, not through the arguments Bundle. The `FragmentManager` recreates fragments through the no-argument constructor, so a restored `PhotoShowFragment` starts with `parentVM` null. Every later use of the container model on that page then silently misses. Putting a ViewModel into a Bundle is not possible. The container's `SpecialEffectContainerVM` probably already lives in a store scoped to the container fragment, though I still need to confirm that. So in `initView` I keep any `parentVM` that was handed in, and otherwise fetch it with `ViewModelProvider(requireParentFragment())`. That returns the same instance the container uses, not a new one. It relies on this page always being a child of the container; `requireParentFragment` throws otherwise. I also update the factory comment.

`VideoShowFragment` needs the same fallback, and a list fragment elsewhere moves its items into arguments for the same reason. `tabList` is still only a field here. I need to check that `loadTabs` really fills the tabs on a recreated page, so that `viewModel.tabs` is not left empty. A test should recreate the fragment and assert that `parentVM` is the container's existing instance.